The toolbar code relies on bare magic numbers where the Android framework already provides named constants. There is a raw API level 24 in the camera capture path, and the "failed image load" result code is written as RESULT_CANCELED+1. Both should read as the named constants they stand for, so the intent is obvious and behaviour does not change.

When a camera app is available, the capture path builds a file path and then checks Build.VERSION.SDK_INT against 24. On that level or higher it hands out a FileProvider URI, and below it takes the other branch. The 24 means nothing to a reader. It is Android N, so Build.VERSION_CODES.N says the same thing with intent. In the result handling for action_cutout_done and import_object, the code compares resultCode to Activity.RESULT_CANCELED+1 and needs a comment to explain that this equals RESULT_FIRST_USER, which is treated as a failed image load. Comparing directly against Activity.RESULT_FIRST_USER removes the arithmetic and shortens the comment.

Both swaps are value-identical, so the branches, the toast text and the RESULT_OK path all stay as they are. I don't want to introduce project-level constants, because the framework already names these values. The same cleanup applies where BubbleToast.makeBubble is passed a bare 1 as a duration elsewhere. Those calls should use Toast.LENGTH_LONG, and those files need the import. A test would only need to confirm that a RESULT_FIRST_USER result still shows "failed to open image" and that the N branch is unchanged.